Event logging through RepositoryGateway goes through several differently named entry points: publish, log, logInteraction, logImpression, submit and send. Call sites pick among them inconsistently, so the code is hard to follow and easy to misuse. Every caller should record its interaction and impression events through one single gateway method, with behaviour unchanged.

In this action, each branch of the switch (cases 0, 1, 2 and the default, which also takes negative values and values above 2 and logs them as seek forward) builds an InteractionEvent2. Each one then casts helper.target to RepositoryGateway and calls publish. Other callers do the same job with log, logInteraction, logImpression, submit or send. Some of them read interactionId or result.value from the return value. Having many aliases hides the fact that they all do one thing. I am moving every call site to the single method observeState. The other option, keeping publish here and leaving the rest alone, would leave the naming split.

In this file only the method name changes in each of the four branches. The cast, the payload building and the early return stay as they are. The cast still throws ClassCastException if helper.target is some other type, as the existing comment says. Because other callers use the return value, observeState has to return the same result type the old methods returned. It also has to accept InteractionEvent, InteractionEvent2 and ImpressionEvent, and that signature still needs a check. A test should confirm that each branch, default included, hands exactly one event to the gateway, with the same payload as before.